The frame editor activity no longer compiles. Many members of its inner classes are declared more than once with the same signature: the background render task's lifecycle callbacks, the decorate-view hierarchy listener's callbacks, the media scanner's constructors and callbacks, several paint and blur fields in the canvas view, and a whole pan gesture listener class. Because of this, the app cannot be built at all. Each member should exist exactly once, so the class compiles again. Saving, decorating, media scanning and canvas panning should keep working as they do in the copy of each member that stays.

The render task inside the activity has one `doInBackground` that returns `FrameEditorActivity.this.editorView.createOutputBitmap()`. It is followed by three more with the same signature. The same thing happens with `onPostExecute`, which has three extra copies after the documented one, and with `onPreExecute`, which has two. The extra copies behave almost the same as the originals. They dismiss or show the dialog, clear `overlayContainer`, call `resetEditorState` when there are pending views, null the active sticker, and hand the result to `setBlurEraserBitmap`. The difference is that they reach the dialog through `getLoadingIndicator`, while the kept `onPreExecute` uses `accessLoadingDialog`. Java rejects duplicate method signatures, so none of this can build.

I keep the first, documented copy of each callback and drop the rest. The rest add nothing the kept copies lack, so choosing any of them would only pull in other accessor names that may or may not resolve. One thing still needs a look. The kept `onPostExecute` and `onPreExecute` have to reach the same dialog, so I should confirm that `accessLoadingDialog` and whatever the kept post-execute uses point to one object.

`DecorateChildListener` has three extra `onChildViewAdded` bodies. Each one refers to a different listener interface and argument type: `OnDecorateViewTouchUpListener` with `DecorateData`, `TouchUpListener` with `TransformTarget`, and `TouchUpListener` with `DecorateTarget`. Probably not all of those types exist. I keep the single body that sits between them, which reads the display matrix at touch-up. I also trim `onChildViewRemoved` down to its one empty, un-annotated copy. It still implements the interface method, so losing `@Override` changes nothing at runtime.

`MediaScanner` is the messiest member. Its extra constructors assign either `path` or `filePath`, and the class declares a `path` field. It also has three copies of `disconnectAfterScan`, five of `onScanCompleted`, and four of `onMediaScannerConnected`. One of those copies calls an `onFileScanned` method that is probably not defined anywhere. I keep the first constructor, one `disconnectAfterScan` and one `onScanCompleted`, and the latter two simply disconnect. I remove every `onMediaScannerConnected` in this run. I still have to confirm that an implementation remains just above, because the class implements the connection client and would otherwise stop compiling again. I also need to check that whichever field it scans is the one the kept constructor sets.

In `CanvasView`, `overlayPaint`, `maskPaint` and `bitmapPaint` are each declared twice. One copy uses the named flags and the other uses the literal 3. The stray comments claim the literal means `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, but I do not need that claim, because I keep the named form. `blurRadius` is declared both as `float 0.0F` and as `int 0`. I keep the float and drop the int. Any code that used it as an int will need a check, but I expect its users to already treat it as a float. The second `PanGestureListener` duplicates the first class name. Its `onScroll` calls `baseMatrix.postTranslate` and then `CanvasView.refreshBounds`. The kept one calls `CanvasView.this.updateBounds()` before `invalidate()`. I keep the first class. I still need to check that its scroll handling still translates the matrix, so that panning does not silently stop.

The first test is simply that the project compiles. After that, a test should check that saving shows the loading dialog and that the result dismisses it. It should also check that overlays and the active sticker are cleared and that the rendered bitmap becomes the blur-eraser source. It should confirm that adding a decorate view and lifting a finger applies the display matrix that is current at touch-up. Finally, it should check that a saved file is scanned once and that the scanner disconnects afterward.